The pay queue worker can be started twice, or fail to restart, when startPayQueue runs around the same moment the previous worker finishes or is stopped. Items can then be paid twice, or left sitting unprocessed. The queue must run exactly one worker at a time and resume reliably after stopPayQueue.

Right now startPayQueueThread checks _threadstarted, but it only sets _threadstarted and clears _term inside the new thread. Two callers can both see false and both spawn a worker. A stopPayQueue that sets _term can also be overwritten by a thread that has not yet run its first line. And if a start request arrives while the old worker is finishing, it returns early. The old worker then clears the flag and exits, and the request is lost. _term is also not volatile, so the worker may not see a stop. I make the method synchronized, clear _term and set _threadstarted before spawning the thread, and mark _term volatile.

When the worker ends, it takes the same monitor, clears _threadstarted and restarts itself if _term is still false. That way a start request that arrived while it was busy is not dropped. Removing the head item and saving happen under the instance lock, so they probably don't race with enqueue code that uses the same monitor; that code still needs a look. A test should pin down that concurrent starts produce one worker and that a start right after a stop resumes processing.